In the login popup, a wrong SMS code on the code-login tab shows its error twice and closes the popup, so the user must reopen it and retype everything. On registration, a refused code leaves the loading dialog spinning and no message appears. Both should let the user simply correct the code.

The code-login callback's onSuccess shows msg with ToastUtils whenever its success branch isn't taken. It then calls dismiss() on every path, so a refused code tears down the popup along with the typed phone number. The message probably also reaches the user another way, which would explain the double toast. I'm dropping that else-toast and the unconditional dismiss(). A successful login already finishes all activities and opens MainActivity, so the popup doesn't need explicit closing there.

The registration request starts a StyledDialogUtils loading dialog, but nothing in its callbacks dismisses it. onError and onFailure are empty, so a refusal gives no feedback. I'm calling dismissLoading() first in onSuccess, onError and onFailure, and having onError show msg. The tests should pin down several things. A wrong login code produces exactly one "验证码错误" toast. The phone field keeps its value, so retyping the right code logs in. A wrong registration code shows the toast and leaves the latest dialog not showing.